When a player picks a wrong pair, the two cards should return to their normal look after a short pause. Today nothing exists that a launch site can start as a coroutine to do this for a given pair of views.

The file already has the suspend function `startAnim`. It waits 500 ms and then calls `setBackgroundResource` with the same numeric resource id on both views. That id is probably the normal card background, but what it refers to is unclear. The mismatch path needs something shaped like a coroutine body that takes a `CoroutineScope` and a `Continuation<Unit>` and can be handed to the launcher. I am adding a small class that holds the two views and implements that function type. Its `invoke` wraps `startAnim` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the given continuation.

This reuses the existing wait-then-reset behaviour instead of copying the delay and the two resets. While the delay runs, `invoke` returns the suspended marker. After that the continuation resumes with Unit. The constructor also takes a `completion`, but the class never uses it, so only the continuation given to `invoke` matters.

A test should pin the timing down. Before 500 ms both backgrounds are unchanged. After 500 ms both views carry the same resource. Whoever launches this still needs a look to confirm it passes the right two views.